Activities across the app still cast the results of findViewById explicitly, for example to Toolbar, ProgressBar and WebView in WebAct. These casts are redundant now that findViewById is generic. They trigger lint warnings and clutter the setup code. The cleanup should not change any behaviour.

In WebAct's onCreate, the toolbar, the loading ProgressBar and the WebView are each fetched with a cast in front of findViewById. Because findViewById is generic and infers its return type from the target, these casts add nothing. The only odd case would be a layout id bound to a different widget class. There the cast would fail at the same assignment either way, so I'm not losing a check. I'm dropping the casts instead of suppressing the lint warning, because the warning is correct. The same pattern shows up elsewhere, so I'm sweeping the other activities in the same pass, including the ViewGroup casts passed into AdHelper's showBanner and showNative.

The other files need matching care. Once a cast goes, an import of ViewGroup or of a custom view class can become unused and should be removed. I have to check that each import really is unused, though. VideoplayActivity, for instance, still casts to ViewGroup in order to call removeAllViews, so that cast and its import stay. Where the result is passed straight to a method that takes ViewGroup, inference takes its type from the parameter, so I should make sure the AdHelper signatures still resolve. No new tests are needed. A clean build and a quick launch of WebAct, with the page loading and the progress bar showing, confirm nothing changed.